Several identifiers in the image-saving utility are misspelled: a local `ratioWidht`, the `sourceLcation` parameter of `copyFile`, and the public method `getFirstFrameLocationWithouExtension`. These typos make the code harder to read and search, and they spill into callers. The names should be spelled correctly, with no change in behaviour. This matches the spelling cleanup going on elsewhere in the project.

The utility works, but its names carry typos. In the resize branch that caps `outputSize.y` at 1000, the aspect ratio sits in `ratioWidht`. `copyFile` takes `sourceLcation` and passes it to `FileInputStream`. The public static `getFirstFrameLocationWithouExtension(Context)` builds the "Final_" path under the frame output directory, and it is called in the same class just before the frame-saving loop. I'll rename these to `ratioWidth`, `sourceLocation` and `getFirstFrameLocationWithoutExtension`. It is a pure rename. The arithmetic, the copy logic and the returned path stay exactly as they are.

The local and the parameter are private to their methods, so renaming them is trivial. The method is public, so I need to update the in-class call and then search the project for any other callers before I consider it done. Some probably exist, and they would break the build if I missed them. I don't want a deprecated alias, because the point is to drop the misspelling. This fits the parallel renames in the FFmpeg command builder, `FrameScreen`, `CropImage` and `BitmapEffectUtil`, including the test that calls `getGraduallyTransparentEdgesBitmap`. No new test is needed beyond a clean compile and the existing tests passing. If I wanted one, it would check that the renamed method still returns a path ending in "Final_" under the frame output directory.